The mutable state interface is called MutableState2. That name is unclear and reads like a leftover numbered duplicate. It should get a descriptive name that says it is a typed, writable state. Every class, helper and screen that holds or casts to it should use the new name consistently, so readers stop guessing what the "2" means.

ProductClickAction keeps five state fields: selected, batch, rate, subsidy and type. Its constructor takes them typed as MutableState2, next to a ProductEntry. The same interface shows up across the code. WritableState extends it with Object, ReadableState's comment mentions it, SearchHandler and its subclasses take it, and Kotlin helpers use it with type arguments like Boolean, String, Any? and *. Field declarations initialised with SnapshotMutableState use it too. The problem is just the name, not what it does.

I'm going with a straight rename to TypedMutableState rather than swapping uses over to WritableState. WritableState fixes the type argument to Object, so the Kotlin call sites that use Boolean or String would lose their typing. In this class I only retype the fields and the constructor parameters. The field names, the argument order and the entry field stay the same. Every other reference has to move together: the extension in ProPurchaseSupport, the casts in DraftNavAction, ErrorSyncEffect, LoadStaffEffect and PlanSelectHandler, and the comments. The main check is that the project compiles with no MutableState2 left anywhere. A quick behavioural check is worth adding too: writing through ProductClickAction's states should still update the shared values.